The API-level guards in TransceiverManager's network-info code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. These magic numbers hide which Android release each branch targets and don't match the named-constant style lint expects. The checks should read as named releases, with unchanged behaviour.

Two version checks in the network-info code use raw integers. One gates tm.getDataNetworkType(), which replaces the subtype from NetworkInfo when the SDK is at least 24. The other gates cm.getLinkProperties(cm.getActiveNetwork()) at SDK 23 or higher and otherwise leaves lp null. Readers have to remember that 24 is Nougat and 23 is Marshmallow, and lint tooling handles Build.VERSION_CODES constants more cleanly. I'll replace the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.M.

These constants are compile-time values equal to 24 and 23, so the >= comparisons stay exactly the same. The SecurityException catch and the null fallback for lp on older releases are untouched. I could move each check into a helper method, but that adds indirection for two call sites. Swapping in the constants is enough. I'm only changing these two guards. No new test is needed, because behaviour is identical. A build with lint is the useful check here.